When the stuck state in the network scoring state machine exits while a probe is still pending, the probe's scheduled delay task and its timeout message stay alive. Separately, a probe result that arrives late or from another probe can cancel the timeout of the probe that is current. Leaving the stuck state should stop all pending probe work. Stale results should not disturb a probe that is in flight.

At present `onDefaultExit` of the stuck state only logs and resets `mStuckProbeId` to -1. Any delayed probe task registered with `messageScheduler` keeps running, and any message 30 still queued stays queued. They fire after the state is gone. Stale results are dropped by the id check, so that part does little harm, but the work is wasted and the queue is not clean. I want exit to call `removeMessages(30)` and, when `mStuckProbeId` is not -1, cancel the delay task with `cancelDelayTask`. Only after that does it reset the id.

In the result handler, `removeMessages(30)` runs before the `mStuckProbeId != msg.arg1` check. A stale result therefore clears the live probe's message 30. I'll move the call after the check so only the matching result clears it. A test should pin down three things: exit cancels the scheduled task, exit clears message 30, and a stale result leaves the current probe's message 30 in place.